The surround (orbit) panel crashes when the aircraft has not reported its orbit parameters yet, because it reads the radius from them when the home point data arrives. It should tolerate the missing data without crashing. Re-selecting a takeoff point should also reset the panel to a fresh "not yet set" state.

In the home-data callback, the panel stores homeAlt and homeHeading and then asks the aircraft for getOrbitParams(). It immediately calls getRadius() and divides by 10. If that ack has not arrived, the result is probably null and this throws a NullPointerException. When the ack is null I want to leave homeReady false and return early. That way the panel simply treats home as not ready, rather than falling back to a made-up default radius that could send the drone on the wrong orbit. The next callback can try again once the parameters exist.

Separately, the takeoff-point handler records takeOffLng and takeOffLat and resets the texts and the radius label, but it leaves takeOffSet as it was. A stale true from an earlier selection could then skip the confirmation step, so I clear it there too. A test should feed a null orbit ack and check for no crash and homeReady false. It should also check that takeOffSet is false after the point is reset.